Importing MathML has two bugs. A derivative with a degree (for example a second derivative) shows up with the wrong numerator. It gets an extra differential operator and a power whose base is the bound variable, where it should be the differential operator raised to the degree. Separately, the "mode" function name maps to "model". Both should import correctly so that formulas keep their meaning.

The derivative import builds its numerator by always appending the &DifferentialD; operator token first. When a degree is present, it then appends a WmiSuperscriptModel whose base is boundVariable.getChild(0) and whose exponent is the degree identifier. An nth derivative of y with respect to x therefore ends up with a numerator like "d x^n" instead of "d^n". The bound variable belongs only in the denominator, which is built separately afterwards when boundVariable is non-null. Using boundVariable.getChild(0) in the numerator also takes a node that probably still belongs to the bound-variable structure, which is risky when that same structure feeds the denominator. My fix is to make the two cases exclusive. With a degree, the superscript's base becomes a freshly created &DifferentialD; operator token. Without one, the plain operator token is appended as before. First-order derivatives come out the same as now.

The function-name table has the entry {"mode", "model"}, which is plainly a typo next to its neighbours mean, median and sdev. It should map to "mode". Tests should import a derivative with a degree and check that the numerator is a superscript of the differential operator and the degree, with no stray operator before it. They should confirm the first-order form is unchanged, and that "mode" imports as mode.